On the card editor, holding the show-card (eye) button to preview the card and then letting go loses the panel I was working in. If the colour, size, fonts or backgrounds panel is open in the bottom bar, the bottom bar comes back on release but that panel stays closed, along with its close button, and I have to open it again. Releasing the button should put the screen back exactly as it was before I pressed it: the same bar, the same open panel, and the controls inside it working as normal afterwards.

On ACTION_DOWN the touch listener on showCardButton checks each panel with getVisibility() == View.VISIBLE: backgroundsLayout, colorSeekbarLayout, fontsLayout, sizeSeekbarLayout, then overlayLayout, and finally bottomLayout. Each visible one gets a slide_down animation, is set to GONE, and writes its code into selectedPanel. The comment on the listener says release shows the recorded panel again, so only one thing is restored.

That ordering causes the bug. The first four panels open inside the bottom bar, so when one of them is open, both it and bottomLayout pass the check. The panel is set to GONE and records its code, and then the bottom bar check runs last and overwrites selectedPanel with 5. On release only the bar comes back, and the panel inside it stays GONE. The code itself notes that the last panel found wins. So the colour or fonts panel disappears, and its close button goes with it.

One fix would be to record several panels, for example a set of codes or a flag per panel, and restore each one. That would mean rewriting the release branch and the single-int scheme. A simpler fix uses how Android visibility already works. If I check bottomLayout first and hide it, any panel inside it stops being shown on screen but keeps its own VISIBLE state. Then I can switch the remaining checks from getVisibility() to isShown(), which is false when any ancestor is not visible. The panels inside the hidden bar are skipped, keep their VISIBLE state, and reappear when the release branch shows the bar again. The overlay panel sits outside the bar, so isShown() still finds it and it is recorded as 6. When nothing but a bar panel was open, selectedPanel ends up as 5, and the existing release code needs no change. The bar check keeps getVisibility(), since it is the outer container. The later checks still matter when the bar is not visible but a panel somehow is.

Edge cases. If the bar and the overlay panel were both visible at once, the overlay check would overwrite 5 with 6, and only the overlay would come back. The new header comment assumes the screen shows either the bar or the overlay. Whether opening the overlay always hides the bar still needs a look, but the single-code scheme already has this limit. isShown() also needs the views attached to a window. That holds for a running activity, and in the Robolectric test the activity is set up, so it should hold there too. The slide_down animation now plays on the bar only, which fits because the inner panel is not being hidden on its own.

I also rewrite the comment above the listener. Its claim that the button hides every open panel is no longer true. It should say the button hides whatever is on screen, either the bottom bar or the overlay panel, and records which one in selectedPanel.

The test should extend the existing overlay case. Close the overlay with overlayCloseButton and open colour with colorButton. Press down and assert colorSeekbarLayout is not shown. Release and assert that both colorSeekbarLayout and colorCloseButton are shown. Then close colour, open fonts, and assert fontsrecycler is shown, to prove the bar still works normally after the round trip.